InitialFilter's two private setup helpers are called init1 and init2. The names say nothing about what each does, and they sit awkwardly next to the servlet init method. Anyone reading doFilter has to open both helpers to learn that one establishes the logged-in user and the other loads the user's menu and permissions into the session. Give them descriptive names. Behaviour must not change.

In doFilter, when isAuthorized is null, the filter calls init1 with the request and response. If it returns false, the error page has already been written and the chain stops. Otherwise it calls init2, and a UMException from that call is caught. init1 gets the session and, going by its comment, handles the CAS user; init2 puts "user_menu" and related permission data into the session. Because the numbered names carry no meaning, the comments in doFilter and in init have to explain them, and the names are easy to confuse with the Filter init method.

I'll rename init1 to initUser and init2 to initMenuAndPermissions, and change their call sites in doFilter. I could add longer comments instead, but that leaves the opaque names in place. Both methods are private, so nothing outside this class can reference them. I'll also update the comments that name init1, the one above the early return in doFilter and the one in init about keying the session by appId, so they don't go stale. Signatures, return values, and the UMException handling stay as they are. Since this is a pure rename, existing filter tests should pass unchanged; no new test is needed beyond confirming the class compiles.